In AnimatedImageListener, display mode 2 builds its layout parameters with a bare -1 as the width, so a comment has to explain that -1 means match parent. The code should read clearly on its own, and the behaviour should stay exactly the same.

In the displayMode == 2 branch, the listener sets the ImageView's scale type to CENTER_CROP. It then builds a new LinearLayout.LayoutParams with width -1 and height bitmap.getHeight(), and applies it to the view. The literal -1 is the framework's value for match parent, but nothing in the code says so. That is why a two-line comment sits above the call to explain it. Anyone reading the call alone would have to know the convention.

I'll use LinearLayout.LayoutParams.MATCH_PARENT instead of the literal, since the constant has the same value and says what it means. I considered ViewGroup.LayoutParams.MATCH_PARENT, but the LinearLayout form matches the class already being constructed. The comment then only needs to keep its note about the height following the bitmap's pixel height. The other display modes don't touch layout params, so nothing else needs to change. Behaviour is unchanged, so no new test is needed.